RecordSet exposes more than anything uses. It has an empty explicit constructor plus get and size methods that nothing appears to call. Unused surface like this hides the class's real contract and has to be maintained for no benefit. Trim RecordSet to what callers actually use, as part of a wider sweep for dead code and over-broad visibility.

RecordSet wraps a LinkedHashMap of columns. Its public surface is a no-argument constructor with an empty body, put (add or replace, returning the old column), remove, get, elements (an Enumeration in insertion order) and size. The constructor does nothing that Java's implicit default constructor wouldn't do, as long as it is the only constructor declared. I still need to confirm that, because removing it would otherwise break callers of new RecordSet(). A project-wide search is also needed to confirm nobody calls get or size. My reading is that callers only fill the set with put or remove and then iterate with elements.

I'm deleting the members outright rather than deprecating them, since this is internal code with no outside consumers I know of. The ordering comment on elements and the LinkedHashMap stay as they are, so iteration order is unchanged. The whole project has to compile afterwards, and that is the real check here. A test worth keeping would put columns, replace one, remove one, and then assert that elements yields the rest in their original insertion order.